BlankView doesn't compile against the current bitmap-config holder. It imports BitmapConfigHolder from a package that no longer matches, and it uses a member name the holder doesn't expose. Point it at the holder everyone else uses so the view builds and still renders its snapshot bitmap.

BlankView.createBitmap builds a bitmap of bitmapWidth by bitmapHeight, draws the view into it through a Canvas, and returns it. The bitmap config comes from BitmapConfigHolder, which BlankView imports from the image package and reads through a DEFAULT member. The other views touched alongside this one now import the holder from the single config package, so BlankView's import is out of step. I'll switch the import to config.BitmapConfigHolder.

In the config package the member BlankView needs is probably called Default, not DEFAULT, so I'll rename the call site and leave the drawing logic alone. Kotlin callers reach the config through config(). I should confirm the holder really exposes Default with getConfig() to Java.

To check, I'll compile this view with the other callers that now import config.BitmapConfigHolder. A test should show createBitmap returns a bitmap of the expected size with the holder's config.